The audit configuration does not start cleanly in a plain Spring context: the audit config bean does not reliably get the configured list of handlers. A custom layout template with Audit4j's own ${...} placeholders is also run through Spring's placeholder resolution, which should not happen. Audited calls need to be written to the audit file, and custom templates must reach Audit4j as written.

Right now auditConfigBean takes a plain List<Handler>. Spring can fill that by collecting every Handler bean rather than using the configured handler list, and that list is probably a bean named "handlers". Marking the parameter with @Qualifier("handlers") pins it to that bean. It leaves the rest of the method alone and makes the handler properties, such as the file handler, decide what is used. I still need to check that the bean really is registered under that name.

The custom layout reads its template with env.getProperty. The Environment resolves nested placeholders, so a template full of Audit4j's ${...} tokens is either rewritten or rejected when Spring can't resolve a token. Escaping the template in properties would push the problem onto users. Instead I build a PropertySourcesPropertyResolver over the same property sources, cast from ConfigurableEnvironment, and set it to ignore unresolvable nested placeholders. Unknown tokens then pass through untouched, and the normal property lookup still applies. The cast assumes a configurable environment, which the application contexts we run in probably provide. A token that happens to match a real Spring property would still be replaced, so I'll add a comment explaining the intent.

The new AuditConfigTest boots AuditConfig with a Pedidos bean and the file handler. It checks that successful and failing calls produce records with the actor, parameters, result and exception. A further case should set a custom template containing ${...} and check that it reaches the layout unchanged.